Two activity screens carry dead leftovers. The edit screen declares a local layout variable only to cast the binding root and pass it straight to setContentView. The premium preview screen reads the pager's current item and discards the result. Tidy both away without changing behaviour.

In EditImageActivity.onCreate, a CoordinatorLayout local `c` is declared at the top of the method and assigned only once the nested view lookups succeed. At that point the code builds `binding` from the inflated CoordinatorLayout, sets `c` to `binding.root` cast back to CoordinatorLayout, and hands it to setContentView. Nothing else in the visible body reads `c`, so I can pass `binding.root` to setContentView directly and drop the variable and its cast. I should still search the rest of onCreate to confirm `c` has no later use, and check that `binding.root`'s static type is accepted by a setContentView overload. If it is, dropping the cast removes nothing the code relies on.

In PremiumPreviewActivity, the bare `viewPager.getCurrentItem()` call discards its return value right after setCurrentItem(startPosition), so I remove it. Neither edit should change behaviour. A smoke test should confirm the edit screen still inflates with its filter list, and that the preview opens at the requested position with working previous and next buttons.